The reader command enum in ToneGenerator is named `Command2`, which is unclear and reads like a leftover. Every caller has to spell out `ToneGenerator.Command2.GET_KSN` or `ENABLE_SWIPE`. Give it a plain, descriptive name so the headset reader and swipe code read naturally. Behaviour must not change.

The enum nested in ToneGenerator holds the two reader commands, GET_KSN and ENABLE_SWIPE, each built with the value 144, and is called `Command2`. The trailing "2" carries no meaning, because there is no other command type alongside it, and the name spreads to every use. I'll rename it to `Command` and keep its constants and constructor unchanged. The other option is leaving the name and adding a comment, but that keeps the confusing name in every call site, and the rename is purely mechanical.

Everything that names the type has to move together, or the build breaks. In ToneGenerator that means buildCommandTone's parameter and its comparisons. In HeadsetSwipeReader it means startDecoding's signature and the two calls in the KSN and swipe paths. In SwipeReader it means the field, the constructor, and the several equality checks that choose timeout length, state and result handling. Constant names stay the same, so the logic does not change. I'll probably also grep the project for any leftover `Command2` references. Existing tests for tone generation and the KSN-versus-swipe branching should still pass unchanged.